In DietAdvanceIntroduceActivity, the request code used to launch the appointment booking screen has the name `requestCode2`. That name says nothing about what the value is for, and it sits right beside the `requestCode` parameter in `onActivityResult`, where the two are easy to mix up. Give it a clear constant-style name so the result handling reads plainly, with no change in behavior.

The activity takes one value from `RequestCodeGenerator.nextRequestCode()` into a private static final int named `requestCode2`. `onClick` passes it to `startActivityForResult` along with `AppointmentActivity.createIntent(activity)`. `onActivityResult` compares it with the incoming `requestCode` and calls `setResult(RESULT_OK)` and `finish()` only when it matches and `resultCode == RESULT_OK`. The "2" suffix has no clear meaning, and putting `requestCode2 == requestCode` beside the parameter invites confusion. Since the field is a static final constant, Java convention calls for upper snake case, so `REQUEST_CODE` fits.

This is a pure rename of a private field, and I only need to change its declaration and the two places it is used in this class. Nothing outside the class can reference it. The value and the way it is assigned stay the same, and so do the comparison and the finish-on-success path. No new test is needed beyond confirming that a successful booking still sets RESULT_OK and finishes the screen.